The create/edit playlist dialog pulls its close icon, name label, description label and cancel button content from a shared singleton object. The object's name contains an underscore, and its members carry opaque backtick-quoted hash-style names. Nobody can tell which lambda does what without opening the object. We want descriptive, conventional names so this dialog's code is readable and maintainable.

Right now CreateEditPlaylistDialog passes four shared composable lambdas from ComposableSingletons_CreateEditPlaylistDialogKt. These are the IconButton content, the two OutlinedTextField labels and the TextButton dismiss content. All of them are referenced by names like `lambda$-189861916`, which say nothing about what they render. The comments inside the object are the only clue. I'm renaming the object to ComposableSingletonsCreateEditPlaylistDialogKt, without the underscore, and giving each member a role-based name: closeIcon, nameLabel, descriptionLabel and cancelButtonContent. Then I'm updating the four call sites in the dialog to match. The bodies stay the same, including the Marathi text and the RowScope receiver type on the cancel content that TextButton needs. So rendering and the test tags on the text fields don't change.

I could inline the lambdas at each call site. But keeping them as stable vals in one object keeps the structure other dialogs already use. AddToPlaylistDialog is getting the same renaming treatment, for example its closeIcon and createPlaylistCardContent, so both dialogs stay consistent. Other callers of the old names probably need a search through the project, because any leftover reference would stop compiling. That makes the build the main check. A UI test could also confirm the name and description fields (by their testTags) still show their labels and that the cancel button still dismisses the dialog.